Report calls throughout the actions pass bare integers such as 3 for a level that tells the report how to treat the line, and across other actions also 2, 4 and 6. Nobody reading the JPGIS value-query action can tell what 3 means without looking elsewhere. The levels should read by meaning, not number, across the actions, so the code is clearer and mistakes are harder to make.

In JPGISQueryValueAction.process00, every call to landReport.report passes the literal 3 as its level. There are three such calls: the header with the element name and value, the per-file count of matching features, and the overall total. Other actions use 2, 4 and 6 in the same way. The numbers only have meaning inside the report code, so a wrong value compiles silently and a reader has to go and look up what each one does. I will use the named levels in ixdefen.util.Reportable, one per level. REPORT replaces 3, and other actions need WARNING for 4, SEPARATOR for 2 and ATTENTION for 6. I will also add the import. I am assuming these constants have the same values as the old literals. I still need to check that in Reportable, because if one differs, the output changes without any error.

I prefer this to making report take a new enum type. An enum would change the method signature and force every caller to change in one step. Constants keep the signature as it is, so other files can be converted one at a time, and it still needs a look whether any remaining caller uses a literal. Nothing else changes: the messages, the loop over the selected JPGIS data that stops on measureCanceled, and the counting all stay the same. A useful check is to confirm that each constant equals the old number and that a report made after the change is identical line for line to one made before.